The manipulation form's click listener no longer matches the form's view binding. The submit button and quantity field are exposed as `submitBt` and `textInputEditTextQuantity`, but the listener still looks for `submitButton` and `quantityEditText`. Saving a manipulation through the form therefore cannot work. A user should be able to pick a container, enter a quantity such as 1.5, submit, and have the form finish and return its result.

Today `ManipulationFormClickListener` reads `binding.submitButton` to disable the button while the click is processed. It re-enables it in three places: on the quantity validation error, after setting the result just before `activity.finish()`, and in the branch where the container or quantity is missing. It reads the quantity through `t0_2.j(binding.quantityEditText)`. The binding probably names these views `submitBt` and `textInputEditTextQuantity`, since the updated CERFA steps test drives the form through `chargeForm.binding.submitBt` and `chargeForm.binding.textInputEditTextQuantity`. That mismatch is the breakage. The simplest fix is to point the listener at the real binding fields. Renaming the layout IDs back would disturb the binding and other users of it. `containerLayout` and `quantityLayout` are still used as before. I should check whether any other references to the old names remain in the activity.

Every re-enable must use the same field as the disable. Otherwise a validation failure leaves the button stuck disabled and the user can't correct the entry and retry. The control flow itself stays the same: a selected container and a quantity strictly above zero, with null treated as zero. A test should select the container with id 5f1800000000000000000201 via the autocomplete's item click listener, set "1.5", and click `submitBt`. It should then assert that the activity is finishing and that, once the wizard receives the result, `FluidBritedexManipulationDao.listByBritedex` returns one manipulation.